The autocomplete dropdown for mentions in the composer text field can't find its anchor view by id. That leaves it unpositioned or misplaced. When the composer sits inside a RelativeLayout, the anchor should live beside the text field so the dropdown lines up with it.

ComposerEditText keeps a dropDownAnchor view. Elsewhere in the class, updateDropDownAnchor gives it RelativeLayout.LayoutParams, and the dropdown probably finds it by id. Nothing in this class adds that anchor to the view hierarchy, though. An id lookup from the dropdown then comes up empty, and the positioning has nothing to attach to. The anchor needs to be a sibling of the text field. onAttachedToWindow is the natural hook, because by then getParent() is settled.

I only insert the anchor when the parent is a RelativeLayout, since no other container accepts the RelativeLayout.LayoutParams set in updateDropDownAnchor. If the view is detached and re-attached, or moved to a new parent, the anchor may still hang under the old parent. So I first remove it from any ViewGroup that holds it, and skip the work entirely when it already sits under the current parent. That keeps repeated attaches from hitting the already-has-a-parent exception. A test should attach the view under a RelativeLayout, then re-attach it under a different one. It should check that the anchor ends up as exactly one child of the current parent. It should also check that a non-RelativeLayout parent is left alone.